The Weibo share path in WeiboShareThread refers to the SDK's access token and share handler through opaque single-letter names such as b_2, c() and a(...). This makes the code hard to read and out of step with the rest of the Weibo integration. It should use the SDK's public token type and its descriptive method names instead.

Right now WeiboShareThread builds an a_2 auth info object and reads a b_2 token from TokenStore. It pulls the token string out with c() and then calls a(...) on the activity's weiboShareHandler, passing a WeiboAuthListener. TokenStore.readToken, WeiboAuthListener and ShareToActivity are all moving to Oauth2AccessToken, getToken(), sendRequest and the onComplete/onCancel/onWeiboException callbacks. If this thread keeps the old names it will no longer match TokenStore's new return type and will not compile. So I change the import, the local variable type and the two calls, and leave the logic alone. The empty-string default when no token is stored stays, as does the log of the result.

I am keeping a_2 and the other a-package imports as they are, because ShareToActivity keeps them too. Renaming them would widen the change for no gain. One thing still needs a look: the declared type of weiboShareHandler on the activity has to expose sendRequest. A test should check that a stored token's string reaches sendRequest and that an empty string is sent when nothing is stored.